The SSBModule provider factories, including the one for PaymentsViewModel, declare themselves as implementing a type named `a` from dagger.internal. It is unclear what that type is, and it hides the factory contract. The factories should declare the Dagger factory interface by its proper name so the dependency graph reads and compiles consistently.

Right now SSBModule_ProvidePaymentsViewModelFactory implements `a<PaymentsViewModel>` and its static `create` returns `a<PaymentsViewModel>`, with `dagger.internal.a` imported. The class otherwise behaves like a normal Dagger factory. It holds the module and a `Provider<PaymentsRemoteRepository>`, and `get()` returns the provided view model. So `a` is being used as the factory interface under a name that says nothing. I'll import `dagger.internal.Factory` and use `Factory<PaymentsViewModel>` in both the implements clause and the `create` return type. `Preconditions` and the `javax.inject.Provider` usage stay as they are.

The same rename can't be done in one file alone. Callers that store what `create` returns, probably the generated component, need to agree on the type, and the sibling factories (Payment, PaymentsRemoteRepository, RouteViewModel, Address, Utils, LocaleManager, CallManager and others) get the same treatment so nothing still references `a`. I'll search the component for any remaining `a<...>` fields. A test should check that `create(module, provider).get()` returns the module's view model and that the result is assignable to `Factory`.